Clicking this action when the informer list is empty fails: the handler reads the first informer before checking that the list has any. An empty list should go through the normal click flow, and a restricted informer should still show its toast and block the order screen.

Right now the click handler builds or reuses the fragment's `informerFilter` and calls `isRestricted` on the id of `list.get(0)`, cast to `InformerItem`, without checking `size` first. With an empty list, that `get(0)` probably throws before anything else runs. The `size > 0` check inside the branch comes too late to help. It only guards the toast, and the comment there says the return happens "whether or not the toast was shown". That comment describes a case that cannot happen.

The smallest fix is to put `size > 0 &&` in front of the `isRestricted` call. Short-circuiting then keeps `list.get(0)` from running on an empty list. An empty list falls past the block and continues with the rest of the handler instead of returning. I keep the edit small and leave the inner check alone, though it is now always true. I update the comment to say the restricted case returns after the toast. Tests should cover three cases: an empty list does not throw and does not return early here; a restricted first informer still shows the short toast and returns; an unrestricted one proceeds as before.